Several small bugs in the group chat adapter need fixing. When a user taps a member's avatar, the decision to open the member card, and which version of the card to show, is based on a role cached on the message entity rather than on the profile just fetched, so it can be stale. Downloaded images can appear in the wrong row after scrolling. Image download failures are silently ignored. Course-link parsing uses a fragile digit test and breaks when the link has no "scode=" part. The fix should make the card follow the current role, keep images in their own rows, log failures, and parse links robustly.

In the avatar-click handler I already fetch the target's profile into userInfo, but the two role checks read holderEntity.userRole. One skips the owner (400) and the other chooses the admin (300) path for a non-admin viewer. That value was cached by an earlier lookup when the row was bound, so if someone's role changed since then, the card decision is wrong. The fix is to compare userInfo.role at both places and update the comment to match. The viewer's own role already comes from userSelfInfo.role, so that check stays as it is.

The image download callback captures holder and holderEntity. By the time onSuccess runs, RecyclerView may have recycled that holder for a different message, and Glide would then paint the old image into someone else's row. Cancelling downloads on recycle would be the heavier alternative. Instead I read holder.adapterPosition at callback time and bail out if it is NO_POSITION, out of range for msgList, or if msgList at that position is not the same object as holderEntity. That last test is an identity comparison, not equality, so two messages that happen to be equal still don't match. The file is still written to disk either way, so a later bind can load it. onError is empty today, so I add a LogUtils.e call with the code and description.

The course-id loop compares c.toByte() against 0x30..0x39. Casting a Char to a byte keeps only the low byte, so some non-ASCII characters whose low byte falls in that range would be accepted as digits. Comparing chars directly against '0' and '9' gives the intended behaviour. A leading non-digit still produces an empty string and the early return. For the agency code, if "scode=" is absent, indexOf returns -1, and substring(5) quietly yields garbage from the link. I make agencyId empty in that case, and the later "/" trimming still applies when the marker exists. Whatever validates agencyId downstream probably needs a look to confirm it handles an empty value sensibly.

Tests should cover several cases. A member whose cached role differs from the freshly fetched one should be handled by the fetched role. An image callback that arrives after the holder has been rebound to another message should leave that row alone. A course id like "12٣" with a non-ASCII digit should stop at "12". A link without "scode=" should yield an empty agency id, while "scode=abc/x" should still give "abc".